The store-pickup screen and its sibling location screens (carhop, drive-thru, map location) depend on in-house wrappers for two everyday jobs. One wrapper looks up colours and drawables. The other observes LiveData results from the store view model. These wrappers are imported from several differently named packages across the screens, which makes the code confusing and fragile to maintain. I want these screens to use the standard AndroidX facilities for both jobs, and visible behaviour must not change. That means the same button backgrounds, the same container colours, the same status-text colours, and the same handling of menu and price configuration results.

Right now the pickup fragment resolves colours and drawables through `ColorResolver`. In `enableProceedButton` and `disableProceedButton` it uses `ColorResolver.getDrawable` to pick `confirm_address_btn_enabled` or `confirm_address_btn_disabled`. In `showQrScanView`, `showStoreSelection` and the pickup-time status text it uses `ColorResolver.getColor` to pick white, `colorBlueBackground`, `colorDiscount` or black. For the two network calls in `applyStorePickupMenu` and `fetchPriceConfig`, it subscribes with an anonymous `EventObserver<Event<...>>` imported from `app.shared.core.common.support.components`. The sibling fragments import an `EventObserver` from entirely different packages, and `LocationFragment` uses an `Observer` from yet another in-house package. That spread is the real problem. Each screen reaches for a slightly different helper for something AndroidX already provides.

For resources, the natural replacement is `ContextCompat.getColor` and `ContextCompat.getDrawable`. They are the library calls that handle theme-aware lookup across API levels. The call sites keep the same arguments (the context, or `requireActivity()` in the time picker branch, plus the resource id), so the swap is mechanical. I considered keeping `ColorResolver` and fixing it up centrally. But that only moves the inconsistency, since the other screens would still carry their own helpers. I'd rather go straight to the platform-support API everywhere.

For observation, both anonymous classes already override `onChanged(Event<T>)` and call `getData()` on the event themselves. So they are effectively written against the plain LiveData observer contract, and `androidx.lifecycle.Observer<Event<...>>` fits without touching the bodies. I still need to check whether the in-house `EventObserver` added anything on top, such as once-only consumption of the event. If it did, switching to the plain observer means a re-delivered value on view recreation could run the body again. `applyStorePickupMenu` saves the address and sets `setAddressType("PICKUP")` before chaining into price config, so that matters. I'll read that class before committing, and if it consumed events, I'll keep that guard explicit in the handler. The lifecycle owner stays `getViewLifecycleOwner()`, so subscription scoping does not change.

One edge case is the `context` field used in the button and container methods. `ContextCompat` needs a non-null context, so I should confirm when that field is assigned relative to the first calls of `showStoreSelection` and `disableProceedButton`. I also need to check whether `ColorResolver` did anything beyond plain lookup, such as tinting or night-mode overrides, because those would be lost. Once every call is migrated, I should look at whether the `ColorResolver` import is still referenced in this file or has become dead.

The same migration has to land in the neighbouring screens so they don't drift apart again. `CarhopFragment`, `DriveThruFragment` and `LocationFragment` get the same `ContextCompat` and `androidx.lifecycle.Observer` treatment. Carhop and drive-thru also still build their view model with the deprecated `ViewModelProviders.of`, and that should become `new ViewModelProvider(activity, factory)` at the same time. It keeps the activity-scoped `StoreViewModel` sharing intact while dropping the deprecated entry point. The `ContextCompat` import goes at the top of each file.

For tests, I want to pin down that the proceed button's background switches between the enabled and disabled drawables along with `isEnabled`. The container should show white in QR mode and `colorBlueBackground` in store selection. The pickup status text should use `colorDiscount` for the closed and prayer messages and black for the normal instruction text. On the data side, a test should check that one emission from `hitMenuConfigDetailApi` results in a single save and address-type update and a single price-config request. A configuration change should not replay that work.